When I use Remove from the recents screen's item sheet, the entry should disappear exactly as if I had swiped it away on that screen. Today the sheet takes its own separate removal route, so the two ways of removing a recent can behave differently.

Right now removeRecent deletes the entry from recentlyPlayed itself. It then rebuilds topRecents from at most the first 10 entries, notifies topRecentsAdapter, refreshes the RecentsFragment adapter with a full notifyDataSetChanged if that fragment is in content_frame, and calls saveState. That is a second copy of the removal logic next to the swipe path. Swipe goes through the fragment adapter's onItemDismiss, so any differences in animation, in keeping topRecents in sync, or in saving can drift between the two routes. I'd rather have the sheet call onItemDismiss(position) on the RecentsFragment adapter so both gestures share one path. I still need to check that onItemDismiss updates topRecents and persists state the way this method used to.

The instanceof guard goes away, which is only sound if this method is only ever reached from the recents screen. That is what the doc comment will state, but I should check the callers. A test should pin down that sheet removal and swipe removal leave the same list, the same top recents, and the same saved state.